The enum adapters such as ScaleAdapter are written against types and methods with unclear names (l8.b_2, p8.g_2, methods a and b), so they are hard to read, review or maintain. They should implement the Apollo Kotlin adapter interface directly, reading and writing each enum's raw string through the normal reader and writer API.

Today ScaleAdapter implements l8.b_2 for VehicleModelGearBox. Method a reads the value by passing the reader, customScalarAdapters and two name strings into l8.e_2.a, then hands the result to safeValueOf. Method b writes rawValue with writer.H. It is unclear what those names stand for, and several sibling adapters (LevelAdapter, ContactTypeAdapter, RegionAdapter and others) follow the same pattern. I will move them all to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, overriding fromJson and toJson so they read like ordinary Apollo code.

For reading, I will call reader.nextString()!! and pass the result to safeValueOf. A null at that position then fails at once, which fits a non-null enum. Unknown strings still go through safeValueOf. For writing, writer.value(value.rawValue) does the job. A round-trip test should write each enum constant and read it back, and should check that an unknown string goes through safeValueOf. Any callers that still use the names a or b need a look, since those names go away.